The page-header script always declares alertUserWhenAJAXCompletes as true. Every page therefore alerts the user when an AJAX call finishes, whatever the session setting says. The flag should default to off and turn on only when the user's session bean asks for the alert. This should hold the same way across every page that renders this header.

Right now the static script fragment written after the context path (fragment8 here) declares `var alertUserWhenAJAXCompletes = true;`. After that, the service method writes fragment9 only when `AppSessionBean.getAppSessionBean().alertUserWhenAJAXCompletes()` returns true, and fragment9 just assigns true again. The conditional does nothing, because the flag is true either way. The comment above it says so outright. The fix that the code's own structure points to is to make the declared default false and leave the conditional block as the single place that turns the flag on. I won't drop fragment9 and emit the value directly. Keeping the declare-then-override shape matches how each page's header is already built, and keeps the change to one literal.

The same header text is compiled into many page classes, including _CloseDialog, _PoolRelatedDisks, _CreateHost and _Wizard, so each copy needs the same flip from true to false. I also have to rewrite the misleading comments, here and in the other file where a comment makes the same claim. Other pages that carry this header still need a check. A test should render a page with the bean returning false and confirm the flag stays false. With the bean returning true, the override script should be emitted.